The test homeMenuOpensBrowseWhereALeafCategoryOpensItsProductList is flaky. It taps the first home menu before the Browse tab has loaded its own menus, so Browse can fail to select the tapped menu and the test fails at random. It should pass reliably.

Right now the test sets up HomeActivity, finds the Home tab's menuRecyclerView strip and waits only until that strip has rows. Then it clicks row 0 and waits for the Browse fragment to become visible. Browse picks the tapped menu by its position in its own list of menus. If Browse's menus have not loaded when the click happens, it has nothing to match against. The outcome then depends on which load finishes first, and that is the race.

The fix I want is to make the existing waitUntil also require that the Browse tab's menuRecyclerView has rows before the click. Adding a retry or a fixed delay would only hide the race. Changing the app so a selection made early is kept until the menus load would be a production change, and this is a test fix. I'll add a short comment saying why the test waits for Browse's list. The later assertions stay as they are.